The small listener classes that bridge the color picker and permission dialogs to their activities have awkward parameter names, such as the long peacockColorScreenActivityPeacock. Rename them so each parameter clearly states its role and matches the field it fills, with no change in behavior.

SaturationBarListener holds a final activity field of type PeacockColorScreenActivityPeacock. Its private constructor and its static create factory both take a parameter named peacockColorScreenActivityPeacock. The name only repeats the type and makes the assignment line longer. I'll rename the parameter to activity in both places so it matches the field. Assigning through this.activity keeps the field and the parameter distinct. The signatures stay the same apart from the parameter name, so callers of create are unaffected. Since Java call sites never use parameter names, no other code needs to change.

I'm applying the same cleanup to ValueBarListener and ColorPickerListener, which have the same pattern. In the permission listeners, activity2 becomes hostActivity, and the fully qualified DialogInterface.OnClickListener becomes the short name, since DialogInterface is already imported. The lines get wrapped where they grow long. No behavior changes, so no new test is needed. A compile check is enough.